In GetChartMapper.call, a local SeatChart variable is declared as null at the top of the method, assigned only at the very end and returned at once. This adds noise to a long mapping method. The method should read more simply, with behaviour unchanged.

The mapper declares `chart` as null at the start of `call`. Many lines later it assigns the result of `SeatChart.create(decks, availableSeatsCount, totalSeats, minSeatColumn, maxSeatColumn)` to it and returns it on the next line. Nothing in the visible portion reads the variable in between. The comment says null is returned when the response status is false. That path probably uses its own return statement rather than `chart`, but I still need to check the hidden middle of the method. If any early exit returns `chart` directly, I would have to change it to return null explicitly before dropping the local.

Assuming no other use, I'll delete the declaration and return the `create` call directly. I'm not restructuring the rest of the method or renaming its counters such as `deck1AvaiableSeats`, because this is meant to be a no-behaviour cleanup. Existing tests should still pass unchanged. A quick test worth keeping pins down that a false status yields null and that a valid response yields a chart with the expected totalSeats and available count.